The downloader has several loose ends. Some early exits in the response handling return without closing the response body, so connections leak. Exceptions that reach the generic error path also leave streams open. The per-second speed callback is skipped whenever a read stalls for more than a second. A download with unknown content length never counts as finished. And a 416 response leaves a stale partial cache file behind, so every retry fails again. Downloads should release their resources, report speed reliably, finish when the stream ends, and recover from 416.

Right now, when the response handler returns early, the body stays open. One case is the branch that copies the already-complete file to DCIM and returns code 3. Another is the branch for other success codes such as 204, which returns code 2. The generic exception path returns code 2 but never closes outputStream or inputStream, even though the comment says the cache file is kept for resume. I'll call body.close() before each of those early returns, and call closeStream(outputStream, inputStream) before the exception return. Keeping the cache file on that path stays as it is.

The speed check compares whole-second timestamps with nowTime - lastTime == 1L. If one read blocks across two or more seconds, the difference jumps past 1 and the report for that period is skipped. Changing the test to >= 1L fixes it. reallySecondLength then covers a longer window while still being labelled "/s", so the number is approximate. That is acceptable for a progress indicator.

Completion is currently detected only by reallyLength == totalLength. When the server sends no length, totalLength is negative and that match never happens. I'll also treat totalLength < 0 with len < 0 (end of stream) as normal completion. A 416 means the Range header asked for bytes past what the server has, probably because the cache file holds a stale or oversized partial. Deleting cacheFile in the non-successful branch lets the next attempt start clean. Deleting on every failure would throw away resumable progress, so only 416 gets this.

Tests should check four things. Early returns and exceptions close the body and the streams. A stalled read longer than one second still triggers onCallDownloadSpeed. A chunked response with no length completes. A 416 removes the cache file while other errors keep it.